When the candle screen stops blow detection, for example when the user leaves it, the sound sampling thread can crash. stop() runs on the UI thread while a read is in progress and clears the recorder and buffer. Stopping should never crash that thread.

The SamplingThread loop checks that detector.recorder and detector.buffer are non-null. It then reads through those fields again: it calls detector.recorder.read(detector.buffer, 0, 2205) and takes the level from detector.buffer[1102]. The read blocks for a while. If the detector's stop() runs on the UI thread in that gap, it nulls the fields, and the second dereference throws a NullPointerException on the sampling thread. So the null check gives no protection.

The fix is to copy recorder and buffer into final locals once per iteration, check the locals, and use only them. A later null from stop() then no longer reaches the thread. Once stopped, the recorder may return nothing useful from that last read, but that is harmless, because the loop should end on its own condition afterwards. That condition still needs a check. I prefer this to adding locks, because stop() on the UI thread must not wait behind a blocking read. BlowManager's reading thread has the same pattern, and I give it the same local snapshot. A test should stop the detector while a read is pending, then let the read finish, and assert that the sampling thread ends without failing.